The doctor listing presenter has several problems. The doctor visit listing request does not pass the user's state code, so the server cannot filter doctors by state. Two other requests send their parameters under keys with a stray trailing colon, "request_status:" and "langitude:", so the server never receives those values. And in three request callbacks, the view null check covers only the first statement. If the screen is gone when a response or error comes back, the app crashes. Requests should send correctly named parameters, and late callbacks should do nothing once the view is gone.

The presenter builds a parameter map for each request, sends it through LiveStocApp.HPKD, and handles the result in RxJava Consumer callbacks on the main thread. For the doctor visit listing, the map carries expertise, start and visiting_set but no state. The state_code value needs to go into that map. I still need to check how state_code reaches that method, probably as a parameter passed in by the caller, and that it is filled in wherever the listing is triggered.

Two requests use keys that end in a colon: "request_status:" in the request that returns WalletBalanceLeadModelResponse, and "langitude:" in the location request. The server matches keys exactly, so these values are silently dropped. I will remove the colons. I will keep the spelling "langitude" and not change it to "longitude". The other keys in the same map, such as "latitude" and "address", suggest the backend expects that exact name. Renaming it would break the request in a new way unless the API changes too.

The callback bug is the more dangerous one. Each success Consumer has `if (mView != null)` with no braces, so only hideProgressDialog is guarded. The logging, the success branch and `mView!!.showError(response.error)` all run unconditionally. If the view has been detached, the `!!` throws. The error Consumers have the reverse problem: showError is guarded, but the following `mView!!.hideProgressDialog()` is not. The same pattern appears in three request methods, including generateLeadToDoctor, so I will fix all three together.

I could rewrite each callback with `mView?.let { }` or an early return. Instead I will add braces so the existing null check covers the whole body. That is the smallest change that matches what the indentation already implies, and it keeps the style of the surrounding code. One side effect is that the LogPrint calls in the success handlers also move inside the guard, so a response that arrives after the view is gone is not logged. That seems acceptable, since nothing can act on it anyway.

Some edge cases remain. The `!!` uses inside the braces can still fail if mView becomes null partway through. In practice everything runs on the main thread, so that should not happen between the check and the calls. The error handlers still call printStackTrace outside the guard, which is fine. I will leave the request_id handling alone; it already sends request_id only when the detail has one.

Tests should check the parameter maps: the listing map contains "state_code" with the value passed in, and the other two maps use the exact keys "request_status" and "langitude", with no key ending in a colon. For the callbacks, a test should detach the view, deliver both a success and a failure, and confirm there is no exception and no view method is called. With the view attached, a test should confirm that hideProgressDialog and showError still happen as before.